The Gson glue in this file uses short, unclear names: mu3, nu3, om1, jv3, je2, nm1, yn1 and ao1. It also wraps JsonReader and JsonWriter in subclasses whose methods have one-letter names like Q(), M(), K() and D(). Callers compare Q() against raw integers, for example 9 and 4, instead of JsonToken values. The adapter code becomes very hard to read or review this way, and easy to get wrong. I want the adapters to work directly on Gson's own TypeAdapter, JsonReader, JsonWriter and JsonToken types, with readable names. Serialization behaviour and error messages must stay exactly the same.

The file currently defines an abstract base mu3 with b(reader) and c(writer, value), and a subclass nu3. om1 wraps an nu3 and forwards both calls. jv3 just holds an nu3. je2 is a fun interface whose e() produces an object. nm1.b throws a JsonSyntaxException reading "Missing $name field; at path ${reader.path}" when a value is null. yn1 and ao1 subclass JsonReader and JsonWriter only to rename methods. The worst of these is Q(), which returns peek().ordinal + 1, so callers test magic numbers. 9 means NULL and 4 means END_OBJECT. C(previous) picks previousPath or path.

None of this indirection adds behaviour, so I can delete the whole parallel hierarchy rather than just rename the short names. The runtime-type wrapper becomes a TypeAdapter<Any?> with a delegate field, overriding read and write by forwarding. The hierarchy holder keeps a single typeAdapter field. The null check moves into an object with a requireField method that takes a plain JsonReader and keeps the message text unchanged. je2 is dropped in favour of Gson's ObjectConstructor and its construct(). The yn1 and ao1 subclasses go away, and so do the Reader and Writer imports that only they used. I'm keeping @JvmField and @JvmStatic because the adapters are Java and read the fields and the static method directly.

Every user has to move with this. MultiTypeAdapter and any other callers now extend TypeAdapter and override read and write. In Java they have to declare IOException, which Kotlin never forced. The ordinal comparisons turn into JsonToken.NULL and JsonToken.END_OBJECT. I must translate each magic number exactly, or the null-collection path and the object loop will silently break. Any caller of C(true) or C(false) probably needs previousPath or path directly, and I still need to search for those. The Java side probably uses raw TypeAdapter against the Kotlin TypeAdapter<Any?>. I need to check that it compiles cleanly.

Tests should cover the following:
- A JSON null for a collection reads back as null and consumes the token.
- A non-null array produces a fresh collection with elements in stream order.
- The OffsetDateTime object accepts "offset" and its sibling field in either order, skips unknown names, and lets the last duplicate win.
- A missing field still yields the exact "Missing … field; at path …" message.
- Write-then-read round trips match what the old shim types produced.